The reed patch tests in WetlandPlantTest repeat the full registry lookup, cast and FeaturePlaceContext construction wherever a test needs a non-default random source, as the frozen-surface test does. Tests should be able to place a reed patch with a chosen random source as easily as with the default seed, without duplicating that setup.

Right now placePatch(ServerLevel) looks up the "reed_patch" feature in BuiltInRegistries.FEATURE, casts it to WetlandPlantFeature, and places it at the origin with RandomSource.create(7L). The frozen-surface test needs a deterministic source where nextInt(9) returns 4 and every other bound returns 0, so it repeats the whole lookup and context construction inline. If the feature id or placement origin ever changes, that test can drift from the helper.

I'll add an overload that takes a RandomSource and does the lookup and placement, and have the existing single-argument placePatch delegate to it with the same seed 7, so callers that use the default see no change in behavior. The frozen-surface test then calls the overload with its lambda random source. The lambda still has to convert to RandomSource the way it does now in the FeaturePlaceContext constructor, so passing it to the new parameter should compile the same way. The test's assertions stay as they are: the placement returns false and the reed keeps age 2.